The splash screen's delayed launch fires even when the user has left the app. If they press Home during the splash, the next screen pops up over whatever they are doing. The launch should wait while the splash is in the background, then resume when the user comes back.

Right now startNextActivity sets the launch intent on the LaunchRunnable and posts it to mainHandler with postDelayed for the given duration. Nothing cancels it, so the runnable runs on schedule even if the splash activity has already stopped. That is what drags the user back into the app. My fix is to pull the callback in onStop with removeCallbacks(launcher) and post it again in onRestart. To re-post it I need the original delay, so I'll store the duration in a launchDelay field. When the user returns, the full delay starts over rather than the time that was left. That's simpler, and fine for a splash screen.

I'm choosing onStop/onRestart over onPause/onResume because a dialog or partial cover should not stop the countdown. One edge case: onRestart re-posts even if startNextActivity never ran. In that case the intent may be unset and launchDelay is 0, so I need to check what LaunchRunnable does with a null intent. A test should cover this: background the splash before the duration ends, confirm nothing launches, then return and confirm it launches after the delay.